Picking a call or SMS backup time in settings turns on automatic backup for that type, even if the user has left automatic backup off. Choosing a time enables the backup service and schedules an alarm regardless of the auto_backup_call or auto_backup_sms setting. The time pick should only store the chosen time while automatic backup is off. It should schedule anything only when that backup type's automatic backup is on. Users should not find backups running that they never enabled.

Today every place that handles a picked backup time does the same thing in its onTimeChanged: it calls BackupServiceToggle.enableCallBackup or enableSmsBackup, then AlarmHelper.setAlarm for CallBackupService or SmsBackupService. That covers CallTimeListener and SmsTimeListener in the activities package and the Call/Sms options preference fragments. The fragment Javadoc even says it does this "whatever auto_backup_call holds". So a time pick quietly overrides the user's off switch. The fix is to wrap both calls in a check of PreferenceHelper.isAutoBackupCall or isAutoBackupSms and update the Javadocs to match.

I considered only skipping the alarm but still enabling the component. I rejected it because an enabled component with no schedule is still a change the user didn't ask for. The existing comment explains the enable exists only so the alarm targets an enabled component. The time itself is still persisted by the preference, so when auto backup is later switched on, that path probably schedules from the stored value. That is worth a look.

For tests, the single-pane SettingsScreenTest case pickingATimeLaterTodayStoresItAndSchedulesToday relied on the old unconditional scheduling. It now needs auto_backup_sms set true first. I'll add a Prefs.pickTime helper that taps the row, sets the picker and presses OK. New tests in both single-pane and multi-pane settings pick call and SMS times with auto backup off. They should pin down that both times are stored, neither component is ENABLED, and no alarm exists for either service.